The profile statistics screen, like several other screens, relies on bare magic numbers where Android already provides named constants. Examples are an SDK level of 11 in the executor check and a 0 chart background colour. Readers have to guess what each value means. These should become self-describing so the code is easier to read and review, with no change in behaviour.

In ProfileStatisticsFragment, the update task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. The comment above the check explains why. Two chart renderers call setBackgroundColor(0) right after setApplyBackgroundColor(true), which means a transparent background, but a bare 0 hides that. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so swapping in these framework constants keeps the comparison and the rendered colour exactly as they are. I am only renaming; I am not raising the version guard or dropping the pre-Honeycomb branch. The file probably needs an import of android.graphics.Color if it does not already have one.

The same cleanup applies in related screens. In ProfileFragment and LeaguePickActivity, request codes 110 and 120 move to shared Constants entries. In ProfileEditActivity, result code 119 becomes a constant, and it must keep the same value in both the setResult calls and the onActivityResult check. There, mode 0 becomes Context.MODE_PRIVATE. A check should confirm the constants equal the old literals, so the profile edit round trip still shows the new avatar and the charts still draw on a transparent background.